The HTTP client class repeats the bare number 200 every time it checks whether a request succeeded, and the IP fallback logic stores its alternate address in a local variable named `_url`. Both make the code harder to read and review: the number says nothing about its meaning, and the underscore name does not follow normal Java naming or say what the value is. I want the success checks and the fallback variable to read clearly. Behaviour must stay exactly the same: only status 200 counts as success, and the retry through the resolved IP address works as it does now.

The class checks for success against the literal 200 in several places. `postForString` uses it for the first attempt and again for the retry. The tracked request path uses it once to decide whether to parse and log `strA`, and once more to decide whether to retry. Both low-level send routines also compare `response.code()` or `respCode` to 200, before either closing the response early or reading the body into `msg`. The fallback address returned by `resolveIpUrl` is held in `_url` in two methods. None of this is wrong. It is just noisy, and a reader has to recognise 200 as "OK" each time.

I'll use the JDK's `HttpURLConnection.HTTP_OK` and import `java.net.HttpURLConnection`. That class ships on Android and plain Java, so the import adds no dependency. I'm choosing it over a private constant in this class, which would only duplicate a standard name. I'm also not using OkHttp's `response.isSuccessful()`. The low-level code already has the response object, so that is tempting, but `isSuccessful()` accepts the whole 2xx range. That would quietly start treating something like 204 as success, and then read a possibly empty body. Exact equality with `HTTP_OK` keeps every condition exactly as it is today, including the `!=` checks.

For the variable, `ipUrl` says what it holds: the request URL rewritten to an IP address after the first attempt failed. Both uses are locals inside an else branch or an if block. I still need to check that nothing else in those scopes is already called `ipUrl`, so the rename doesn't shadow or clash. The log messages stay as they are, and so do their positions relative to the null check. In `postForString` the message is logged before the null check, and in the other path after it. I'm not reordering that.

Because the constant's value is 200, there should be no observable difference. A test should pin that down. A 200 response returns `strA` with no retry. A non-200 response calls `resolveIpUrl` and retries with `sendPost` when the result is non-null, and returns the original failure when it is null. A 201 or 204 still counts as failure, so the code never drifts into range-based success checks.